When a user asks to call a contact who has several phone numbers, the confirmation screen always shows the contact's first number, not the one that will actually be dialled. A contact with no stored numbers crashes the view. The screen should show the number being called.

Today CallView takes only a Context and a Contact and sets mNumber from contact.getPhoneNumbers().get(0). So the confirmation card can show a different number from the one the call goes to. When the list is empty, building the view throws. TelephonySolution already holds the chosen number (it stores this.number just before it builds the view), so the right value is at hand at the call site. I will have the constructor take the number as a parameter instead of deriving it from the contact. I prefer that to having the view guess or search the contact's list, because the view should only display what the caller decided. The name and photo still come from the contact.

TelephonySolution has to pass number. SmsEditView has the same first-number bug and should show smsSolution.number instead. A test should pin down that a contact's selected non-first number appears on the call screen, and that a contact with no numbers no longer throws when the view is built.